Node types are looked up across the codebase by bare integers such as 150, 210 or 230. A reader cannot tell which type is meant, and a typo passes silently. Callers should name node types symbolically so that each lookup says what it refers to.

Right now ExprParser handles legacy expression holders (version greater than 0 and at most 3) that call a built-in "Compare" function. It builds the CompareNode by calling _runtime.getType(210).createNode(CompareNode.class). The literal 210 means the function node type, but nothing in this file says so. The same number shows up in EditorApi.createFunc and in FuncNodeImpl's version export and import, and other bare numbers are used elsewhere: 150 for struct, 220 for namespace container, 230 for expr, and more. I am adding a shared set of named type-number constants in com.valtano.transform and swapping every literal for its name. The alternative would be a typed accessor per node type, but that would widen the runtime API. Constants change only how call sites read.

Behaviour must not change, so each constant has to hold exactly the number it replaces. FUNC must be 210 here and in FuncNodeImpl, or the version tags stored by export and read back by import will stop matching. Other literal lookups, including any I have not found yet, probably still need to be tracked down. A test should parse a version-3 expression that uses Compare and check that it still yields a CompareNode named "Compare". A round-trip export/import of a FuncNode should also still read back its version.